The data-binding base classes, among them DeviceItemBindingBase, extend k_2 and take a d_2 component. Those names are unclear and the base constructor receives its arguments in a nonstandard order. These classes should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent API so they compile and read normally.

DeviceItemBindingBase currently extends k_2 and its constructor takes a d_2 component. It calls super(root, 0, dataBindingComponent), where 0 means no observed fields. The names k_2 and d_2 are unclear. The real ViewDataBinding constructor takes the component first, then the root, then the observed-field count. So I am switching the imports to DataBindingComponent and ViewDataBinding and calling super(dataBindingComponent, root, 0). The 0 stays as it is. I am not adding an adapter class that maps the old signature, because that would keep the unclear names around.

The subclass TvItemBinding has to change with this. Its constructor parameter type changes, and its overrides take the real method names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Calls such as L() and r(7) become requestRebind() and notifyPropertyChanged(7). The sibling bases need the same import and super-call change. DeviceListBindingBase keeps its count of 1, which covers the shimmer include. Its comment still points at DeviceListBinding.J, which probably becomes onFieldChange and needs a look. A test should inflate the item and check that setItem updates the bound views.